RegisterModel has become a Kotlin class with properties, so the Weibo phone-email registration screen no longer compiles: it still calls the old setPhoneNumber, setWeiboToken and setEmail setters. The screen should build again and keep registering with the same phone, token and derived email.

In the non-error branch, the activity builds a RegisterModel(4) and fills it through Java-style setters. It sets the phone, the Weibo token, and an email made of the phone plus the R.string.domain_sina_cn string. Then it runs WeiboAuthCreateAccountCommand. The model now exposes phoneNumber, weiboToken and email as properties, so those setter calls probably stop resolving. The sibling character-email screen is being moved to property assignment the same way. I could add setter shims to RegisterModel instead, but that keeps two ways to write each field. Plain property assignment matches the rest of the codebase.

Nothing else here changes. The email concatenation, the command call and the onEvent handling of "registerResult" stay as they are. A test should check that the command receives a model with type 4, the given phone, the token, and the email equal to the phone followed by the sina.cn domain.